The organization id is read from a separate OrganizationContext singleton, apart from the user's session. Message handling and other screens should take the current organization from api.UserSession so there is one source of organization state, and OrganizationContext can stop being a dependency.

Today MessageHelper, when a message has a type, asks OrganizationContext.getInstance().getOrganizationId() for the current organization. It then compares that id against the message to decide whether a provider-clickable message routes through the switch path. Keeping organization state in its own singleton means it can drift from the session that owns the token and context organization. Other screens such as SettingFragment and SearchCommonMedicationFragment are moving to api.UserSession too, so I read getOrganizationId from api.UserSession here. The file already imports session2.UserSession, so I use the fully qualified api.UserSession to avoid a name clash, and I drop the OrganizationContext import.

I need to confirm that api.UserSession.getOrganizationId returns the same value OrganizationContext did. The null case matters most. The existing comment says a null organization never matches and non-public messages fall to the switch, and that behavior must stay. A test should pin both the matching-organization route and the null-organization route.